The depth-first search helper is package-private, so code in other packages cannot subclass it or call setDirectedMode, cancel or start. It also reports only when a node finishes, without saying when a node is first reached or what its visit and finish numbers are. Callers that need a discovery order or a completion order each have to keep their own counters, as the completion-order routine does today. Make the search usable from outside its package, and have it report each node when it is reached and when it is finished, with both numbers.

Today Dfs has package visibility, and so do setDirectedMode, cancel and start. Only the subclass hooks preTraverse, postVisit and postTraverse are protected. The search keeps an explicit stack of Object arrays. Each array holds the node, the tree edge it was entered by, and its edge cursor: out edges in directed mode, all edges otherwise. postVisit(Node) fires when a node's cursor runs out, after the node has been marked BLACK. Nothing fires when a node turns GRAY, and no number is handed to either event. That is why NodeOrders.dfsCompletion has a count field in its anonymous subclass.

I want to make the class and those three methods public. I also want a preVisit(Node, int dfsNum) hook, and postVisit should take (Node, dfsNum, compNum). Two counters local to start give the numbers. dfsCount goes up each time a node turns GRAY, both for roots in the outer loop and for nodes reached over a tree edge. compCount goes up at each finish. A node is popped long after it was discovered, so its dfsNum has to be stored somewhere until then. I could keep a separate NodeMap for it. The stack frame already carries per-node state, though, so a fourth slot holding an Integer is the simpler choice. preVisit is called before the frame is pushed, with the same value that goes into the frame.

Both counters run across the whole start call; they do not reset per root. Because they are local, each call to start begins again at 0. Cancellation still ends the loops. A cancel raised inside preVisit on a root does not stop that root's frame from being pushed, but the inner loop is guarded by !cancelled and will not run. A node reached over a tree edge is pushed only while the search is not cancelled, so preVisit never fires for a node that is then dropped. Changing postVisit's signature breaks every subclass that overrides it. dfsCompletion changes here to use compNum. I still need to search the project for any other overrides of postVisit(Node), since they would silently stop being called.

Tests should check several things. On a path and on a branching tree, dfsNum must follow discovery order and compNum must follow finish order. On a graph with more than one component, both numbers must keep counting through the second root. Undirected mode should also be covered. dfsCompletion must give the same results as before.